The barcode-reading screens each put their scan logic in a public method with a meaningless numbered name: registraLeitura2 in most screens, registraLeitura5 in one. Give it one consistent, descriptive name across all screens so readers can tell it apart from the registraLeitura wrapper.

In this screen, registraLeitura is the @ActionExtension entry point. It starts a Cronometro labelled with the trimmed text of jTextFieldEnderecoOuProduto, then calls registraLeitura2, then stops the timer. registraLeitura2 reads the value and clears the field before validating. The "2" says nothing about what the method does. The other reading screens follow the same pattern, except that JFOSTransferencia does not time the read, and JFOSTransferenciaItems uses registraLeitura5 instead. That makes the wrapper and the worker hard to tell apart. I'm renaming the worker to processaLeitura everywhere, because it processes the read while registraLeitura registers and times it. A pure rename keeps the behaviour the same.

The method is public, and JFOSTransferencia's comment notes it can be called directly. So I need to search the whole project for any remaining callers of registraLeitura2 or registraLeitura5, including anything that calls them by name through reflection. The comment here mentions registraLeitura2 and has to follow. No new tests are needed; a compile-clean build is the main check.